The singleton component exposes its FCM token registrar provider under a name that does not match the type it provides. Every other provider field follows the type-derived camel-case pattern (for example apiClientProvider and scanQuotaReporterProvider). Callers elsewhere in the app reach this provider by name, so it should follow that convention. The inconsistency makes the field harder to find and confuses anyone wiring new injection sites.

SingletonComponentImpl holds one public final Provider field per singleton binding. Each is initialised in the constructor as a DoubleCheck-wrapped lambda or method reference. The naming is type-derived everywhere except one field. ApiService maps to apiServiceProvider, GoogleIdTokenClient to googleIdTokenClientProvider, and ScanQuotaReporter to scanQuotaReporterProvider. The FcmTokenRegistrar binding, though, is called tokenRegistrarProvider. That breaks the pattern, and it reads as though it could be some generic token registrar rather than the FCM one.

I'm renaming the field to fcmTokenRegistrarProvider and updating its initialiser. The binding itself stays as it is: a DoubleCheck provider that builds FcmTokenRegistrar from secureTokenStoreProvider.get(). So scoping and construction do not change. I'm not adding an alias or keeping the old name next to the new one. Two public fields pointing at the same singleton would be confusing, and nothing here suggests that pattern is used. The field is public, so other components or injectors that read it, such as activity or service injectors that need the registrar, still need a look. They must switch to the new name, or the build will fail, which makes any missed reference easy to catch. A test doesn't need much beyond the build compiling. A quick check is worth adding: injecting the registrar twice through the component should still return the same instance, which confirms the singleton behaviour carried over.